The client forms are full of casts that do nothing. Values that are already typed are cast to the type they already have: dictionary strings cast to String, a JMenu cast to JMenu, a JButton cast just to call getName, tree roots cast to DefaultMutableTreeNode, and typed vector elements cast to their element type. These casts clutter the code and set off redundant-cast warnings. They also hide which values really need a type conversion. The aim is to remove the redundant casts across the client UI code. Behaviour must stay exactly the same and the code must still compile.

In the main form, several expressions already have a static type, but the code still casts them. `helper.getDictionary().getString("AppName")` is cast to String when it is assigned to Global.APP_NAME, and this happens both in the constructor path and in updateLanguage. The language menu casts `DefaultDictionary.getDictionary(...).getLanguage()` to String before passing it to JRadioButtonMenuItem. In the permission walk, cmp is cast to JButton only to call getName, which Component already provides. In loadMenu, a local that is declared as JMenu is cast to JMenu again.

None of these casts changes which overload is chosen or how anything runs. The only thing that would matter is if a return type is actually broader than String. If getString or getLanguage returns Object, dropping the cast would break compilation. So I rely on those methods being declared to return String, and I should confirm that before dropping the casts. The same check applies in the other forms. In FormMember, treeGroup.getRoot() must already return DefaultMutableTreeNode, probably through a subclass override, and tblUser.getRow must return Vector. In FormSingleList, mvtFields must be typed with FieldInfo. DialogLogin's getVector needs a look for the same reason. For setElementAt in FormSchedule and FormIP, the parameter is Object, so the Vector cast there was never needed.

I'm keeping the casts that still matter. The `(JMenu) cmp` checked by instanceof stays, and so does `(Vector) vtInfo.elementAt(3)`, because elementAt on a raw Vector returns Object. `(JComponent) cmpParent` also stays. I'm not going further than casts: generifying the raw Vectors or changing method signatures would widen the change and could affect callers.

The compiler is the real test here. If every file builds with the casts gone, the types already lined up. Beyond that, a quick smoke check should confirm that the application title and the language menu still show the dictionary text, and that menu and button enabling by permission still works.